The coupon fragment no longer compiles against the updated response models: it still calls Java-style getters such as `getCoupons()`, which the Kotlin-style models no longer offer. The paging and first-load behaviour must stay exactly as it is now.

Right now the fragment reads the page's coupons through `response.getCoupons()` in four places. Three are in the paging callback: two in the footer-visibility check and one in `appendItems`. The fourth is the `FeedAdapter` constructor on first load. The response model probably now exposes `coupons` as a Kotlin property, so the explicit getter call no longer resolves. Other call sites across the project hit the same model change, so they need the same kind of fix. I could add `getCoupons()` back to the model as a function, but on a Kotlin class that would probably clash with the property's generated getter. Switching to property access is the cleaner route.

The logic has to stay the same. A null or empty page hides the footer and calls `setLoading(true)`, which ends paging. A non-empty page shows the footer and appends. I keep the `!!` after the null check, because the property is probably mutable and so can't be smart-cast. A test should cover three cases: null coupons, empty coupons, and a non-empty page that gets appended. It should also check that the first load hands the list to `FeedAdapter` unchanged.